TryParseBool falls back to the default value only for null input. Any other unrecognized text, such as "maybe" or an empty string, quietly becomes false, so callers cannot rely on their default. Only real boolean words (true/false, yes/no, any case) should be parsed; everything else should return the default.

Right now TryParseBool lowercases the input, replaces "yes" with "true", and hands the result to Boolean.parseBoolean. That method returns true only for "true" and false for everything else. So the default is reached only through the exception path, which only a null src triggers. TryParseBool("maybe", true) therefore gives false, and "no" gives false only by coincidence, not because it is recognized. The fix is to check the rewritten string before parsing. If it is exactly "true", "false" or "no", I parse it, and "no" still yields false through parseBoolean. Anything else yields defaultVal. I keep the existing replace step and add a single guard rather than rewriting the method, so "YES" and "True" behave as before.

Because of the replace, "yesyes" becomes "truetrue" and now falls to the default. The empty string does too. There is no trimming, so padded input such as " true" also returns the default. I still need to look at whether callers pass untrimmed values. Tests should cover: "maybe" with true returns true; "no" and "NO" return false; "YES" returns true; "False" returns false; null and "" return the default.